The tags search screen still shows its error toasts through DisplayUtils, while the other Crisps screens are moving toast, cursor and bar-height helpers out of that class. This screen should show the same server tip message on a failed load, without depending on DisplayUtils.

Right now, when the tag page request fails, CrispsTagsSearchNewActivity calls DisplayUtils.showToast(data.getTipMsg()) and then finishRefresh(). On success it assigns feedList and calls updateList(). Its import of DisplayUtils exists only for that one toast call. Across the project, DisplayUtils is being split up. Toast calls go to ToastUtils.showToast, which probably accepts both strings and resource ids. Cursor-color and top-bar-height calls go to AppUiUtils. Some files only lose an unused DisplayUtils import. Here the job is simply to swap the import and the single call. The order stays as it is: toast first, then finishRefresh().

I am not adding a local wrapper or keeping DisplayUtils as a forwarding shim. Either would leave this screen tied to the class we are removing. Any remaining DisplayUtils references elsewhere still need to be checked before that class can go.

A test should check that a failed response shows the server tip text and also ends the refresh.